When a remark row is swiped, the revealed 删除 delete button should read in white and show in full, and each row should stay only as tall as its text. Today the button's colour and title size come out wrong, so the label can look off or be clipped.

Right now SwipeMenuItem's setTitleColor and setTitleSize store the int they get as-is. Callers probably pass resource ids, such as a colour resource and a dimension resource. That leaves the colour field holding an id instead of an ARGB value. The title size is documented as sp and passed to setTextSize, so it ends up as some huge number. Together these give a wrongly coloured title that is far too large and spills out of a row. I'm making both setters take a resId and resolve it through the item's context. The colour goes through getResources().getColor. The dimension comes back from getDimension in pixels, so I divide by scaledDensity and round to get back to sp, which keeps the getter's "size in sp" contract. I'm not changing every caller to pass raw values, because they evidently think in resources. Any caller that really passes a literal colour still needs a look.

SwipeMenuLayout also needs an onMeasure so the row height follows the content view and the menu is measured exactly to that height. The tests should run under native graphics, swipe a row open, and check three things: the row stays under a quarter of the root height, 删除 is Color.WHITE, and its text layout fits inside the view and the row.